The convert result handler in the video trimmer still talks to its fragment and to app services through short, unclear accessors and opaque calls for the event bus and crash reporting. It also imports event and model types from packages the rest of the app no longer uses, so it is out of step with the neighbouring error handler and the trimmer fragment. I want it to use the standard fragment accessors, the app's EventBus and Crashlytics, the current event types and the real view pager id. Listeners should still reload after a save, and failures should still be reported.

Right now the handler reaches the hosting activity through host.l() and a context through host.R(). It posts StatusEvent and ListEvent via gb.d_2.b().e(...) and reports the "Convert old return false" exception through n7.c_2.a().c(e). It imports VideoEntry and both events from app.model. None of these names say what they do. The error handler and the Java VideoTrimFragment are moving to the same vocabulary at the same time. So this handler has to match them, or the event types and accessors it uses will no longer line up with the rest.

Most of the mapping is direct. host.l() becomes host.activity, which is nullable. That fits the existing ?.let and ?.cacheDir uses, and the cast to AppCompatActivity keeps its current form. host.R() becomes host.requireContext(), used for AppUtils.getVideoPath and loadVideoInfo. The bus calls become EventBus.getDefault().post(...) from org.greenrobot. The status event becomes ConvertFinishedEvent and the list event becomes RefreshEvent, posted in the same order the error handler uses, because its comment says the failure path matches the success path. The crash call becomes FirebaseCrashlytics.getInstance().recordException(e). The view pager lookup uses R.id.viewpager, the same id the error handler now uses.

Two spots are less mechanical. setControlsVisibility is declared on VideoTrimFragment, which is Java, so Kotlin named arguments cannot be used against it. I pass the eight booleans positionally instead. The values must keep their order: player off, info off, save on, rewind on, backward off, panel on, frame off, progress off. Any slip here silently shows the wrong controls. The pre-Android-10 branch called host.scanVideoFile(host.nameText). The fragment probably exposes the scan as a static helper taking the fragment, so I call VideoTrimFragment.scanVideoFile(host, host.nameText). I still need to confirm that signature in the fragment before relying on it.

requireContext() throws if the fragment is detached. This callback can arrive after a long conversion, so I need to check whether the type 0 path can run once the user has left the screen. The Android 10 branch already guards with activity?.let, but the getVideoPath and loadVideoInfo calls do not. The error UI is still posted to the main looper, and I am leaving that untouched. The import of com.applovin.impl.clicks.e_2 and kotlin.jvm.internal.Ref stay as they are. Whether they are still used needs a separate look.

A test should pin down the following. After a successful save on Android 10 and later, exactly one ConvertFinishedEvent and then one RefreshEvent reach EventBus subscribers, and extraText holds the new MediaStore uri. When conversion returns false, Crashlytics receives an exception with the "Convert old return false" message, and the "path" crash key is set from pathText when an activity is present. The result path should disable paging on the view pager found by the viewpager id, and the visibility flags should arrive in the order listed above. On older Android versions, the scan helper should be invoked with nameText.